Decoding a conference call's details crashes when the attendees object has no "elraniaUser" array or no "emailUser" array. The server may send only some attendee kinds. The decoder should accept such responses and return whatever attendees are present, without failing.

In the attendees block, the decoder calls optJSONArray for "elraniaUser" and for "emailUser", then loops up to length() on each result. optJSONArray returns null when the key is missing or the value is not an array, so calling length() on that result throws a NullPointerException. The whole decode then fails, even though the other attendee lists could still be filled. A conference that has only phone attendees, or no email attendees, is enough to trigger it.

The smallest fix is to put the null check into each loop condition, so a missing array simply means zero iterations. This fits the "opt" style the file already uses. The response lists stay as they are, just without entries for that kind. The phone-user loop probably needs the same look. Separately, attendees itself comes from optJSONObject and could be null, and that also still needs a look. A test should decode a payload that leaves out each array in turn. It should check that no exception is thrown and that the other lists are still filled.